The shared Topbar widget and the base activity have had their API renamed. The draft-box screen still calls the old names, so it no longer compiles against them. The screen needs to be brought onto the current API so it builds again and behaves as before: a back arrow that closes the screen, and the loading dialog dismissed after drafts load.

The draft screen fills its list from WidgetUtil.getCachedDrafts(), notifies the adapter, finishes the SpringView refresh and then calls dismissLoading(). In setupTopbar it shows only the left button through setButtonVisibility(true, false, false) and implements onLeftClick (which finishes the activity) and onCenterClick (which is empty). The same rename runs through other activities. They now use setVisibilities, onBackClick, onMiddleClick and dismissTipDialog, so the old names probably no longer exist and this file breaks the build.

I'll keep it a pure rename and leave behaviour alone. The visibility flags keep the same argument order. The back handler still calls finish(). The middle handler stays empty. The dismiss runs at the same point, after the refresh finishes. I shouldn't add compatibility aliases in Topbar, because every caller is being moved anyway. One listener method sits before the two renamed ones, and I still need to check that it matches the current interface. The test that matters is that the project compiles, that the back button closes the draft box, and that the loading dialog goes away after the list loads.